RankItemFragment subscribes to String messages on the RxBus and adds that subscription to RxSubscriptions, but never releases it. After the fragment's view is destroyed, the consumer probably keeps receiving messages and holding onto the fragment. The subscription should end when the view goes away.

Right now registRxbus() creates the Disposable as a local variable, hands it to RxSubscriptions.add, and then keeps no reference of its own. Nothing unsubscribes it. A destroyed fragment therefore probably stays reachable through the anonymous Consumer and goes on reacting to bus messages. Each time the view is recreated another subscriber is probably added, and handlers would run against views that no longer exist. The sibling fragments use the same pattern, so they need the same fix.

I'll turn the local into a field and override onDestroyView so it calls RxSubscriptions.remove(subscription) before super. That keeps the add/remove pairing in RxSubscriptions, so I don't need to call dispose() directly. onDestroyView is the right hook because the handler touches view-bound state. One edge case is onDestroyView running before registRxbus, which leaves the field null. I still need to check whether remove accepts null. A test should check that after the view is destroyed, posting a String to the bus no longer reaches this fragment.